RemoteStrings no longer compiles. AdSdkManager is now in the ad.model2 package and is no longer nested under AppModule, and the app.text.TextHelper dependency should be dropped from the device code. The class needs to build again, and loadCachedValue must check keys exactly as it does today.

RemoteStrings imports ad.model2.AppModule.AdSdkManager, but AdSdkManager is now a top-level class in ad.model2, so the import has to point there. The file also pulls in app.text.TextHelper only for the key check in loadCachedValue. That method returns early unless the context is non-null, the key is non-empty and the key starts with a decoded prefix. I'll keep that condition as it is and replace only the emptiness test with DeviceUtils2.isNullOrEmpty, which keeps the device package self-contained.

I'm assuming isNullOrEmpty behaves like TextHelper.isEmpty for null and "" keys. I still need to confirm that, and whether either one treats whitespace-only strings as empty, because that would change which keys reach startsWith. A null key must still short-circuit before startsWith is called. Other references to the old AdSdkManager path need a project-wide look. A test should pin down that null, empty and non-matching keys skip the cached lookup, and that a valid key still goes through.